The condition-table generation code is full of explicit casts that the compiler no longer needs. Typical examples are casting the result of getMetaFormList().get(...) to MetaFormProfile, casting getMetaCustomObject(ERPMetaMap.class, ...) to ERPMetaMap, and casting table, grid-row and grid-cell lookups to their own types. These casts clutter already long methods, trigger redundant-cast warnings, and hide where a cast actually matters. I want them cleaned out of this class, and out of the related condition classes, without changing any runtime behaviour. That includes the clones made from template forms and maps.

The class builds condition-table forms by cloning templates. It looks up a MetaFormProfile by key or index from getMetaFormList(), clones it and the MetaForm behind it, clones ERPMetaMap templates fetched through getMetaCustomObject, and walks MetaTableCollection, grid rows, UI components and IDLookup grid cells. Nearly every one of those calls is wrapped in a cast to the type it already returns. Examples are (MetaFormProfile) around list gets, (MetaTable) around amtc.get(0), (MetaGridRow) around getRowCollection().get(0), and (MetaProject) around getProject().

These casts are redundant because the APIs are already typed. getMetaFormList() hands back MetaFormProfile elements. getMetaCustomObject is generic over the class argument. clone() on MetaForm and MetaFormProfile evidently returns the covariant type. The sibling classes use the same calls with the same casts. So the work is purely removal. Nothing about which objects get cloned, renamed or registered should change.

I have to be careful about which casts are not redundant. In the two map-cloning spots, the inner (ERPMetaMap) around getMetaCustomObject goes away, but the outer (ERPMetaMap) on .clone() stays. I can't be sure from here that ERPMetaMap.clone() returns ERPMetaMap and not Object, so keeping that outer cast is the conservative choice. The (MetaGridLayoutPanel) downcasts after instanceof checks stay as well. So does the (MetaDictProperties) cast on cell.getProperties(), since those narrow a broader return type. Where getAllUIComponents().get(...) is assigned to an AbstractMetaObject variable, dropping the cast relies on the map's value type being assignable, which is probably the case. If the compiler disagrees, that cast is needed and I keep it. The same reasoning applies to mcs.add(smgp.getComponent(i)).

An alternative would be to suppress the warnings or leave the casts and only tidy formatting. But the casts carry no information here, and keeping them makes the genuine downcasts harder to spot. I'd rather have the remaining casts be exactly the meaningful ones.

The related condition classes get the same treatment. ConditionTableFormula, ConditionTechnology and ConditionFormula drop the ERPMetaMap cast on getMetaCustomObject. ConditionFormula also replaces (long) 0 with 0L for currentOid and drops the (String) on iterator.next(). ConditionRecordUpdate drops its casts on getLong and EGS_ConditionType.loader(...).load(...). ConditionOneLineUtil drops its casts on toBigDecimal and iterator.next(). MMConditionFormula drops the (MetaSourceField) on ibtsr.get(...). In ConditionTechnology, passing tableName.getValue() straight through assumes getValue() is typed as String there, which needs a look. One boxing detail also needs a look. conditionTypeID = conditionRecordRst.getLong(...) without the (Long) is fine if getLong already returns Long. If it returns a primitive long, autoboxing gives the same value either way.

There's no behavioural change to test directly. The proof is that the project compiles with no new errors and that generating a condition table still works for each module variant. Those variants are price, material determination, LPPO, service, batch, account and cash account. A regression run should confirm that the generated form, its Cond_ query form and the two cloned maps come out with the same keys and captions as before. It should also confirm that the filters set on the DistributionChannelID, DivisionID, MaterialID and tax-class cells still land on the same properties.